The About screen's user agreement and privacy policy links point at one fixed H5 host. That makes it impossible to send them to a test or staging host without editing the code. Like the app's other hardcoded service addresses, these pages should be configurable per environment. The current host should stay the default.

Right now the two commands in AboutModel each build a Bundle with a literal full URL, one for m/agreement/service and one for m/agreement/privacy. They pass it to WebViewActivity with a title. The host is written inline in both places, so changing environments means editing the source. The same pattern is being replaced elsewhere: the websocket client now reads gateway.ws.url, and the image loaders and privacy dialog read gateway.media.url, all through System.getProperty with the old literal as the fallback. I'll follow that and read a gateway.h5.url property, defaulting to the current base. Then I append the relative page path.

The default has to end in a slash, and the suffix must not start with one. That way the unset case produces exactly the URL used today. Anyone who sets the property must also include the trailing slash, because nothing normalizes it. A test should check that with no property set both URLs match the current strings, and that a custom base is prefixed correctly.